In DetailResultCallback, the constructor and invoke use generic parameter names (bixbyCapsuleDetailFragment, i, obj). That hides what each value is for, especially the int that picks how the argument gets cast. Clearer names should make the class easier to read, with no change in behaviour.

DetailResultCallback takes a BixbyCapsuleDetailFragment and an int, stores them as fragment and caseId, and implements Function1.invoke by switching on caseId. Case 0 casts the argument to Capsule and forwards it to onCapsuleChanged. Every other value casts it to AuthenticationState and forwards it to onLoginStateChanged. The constructor's comment already describes the parameter as caseId, but the constructor calls it i and invoke calls its input obj. A reader has to map those names back to the fields in their head.

I'll rename the constructor parameters to match the fields, fragment and caseId, and rename the invoke parameter to argument. This is a rename only. The switch, the casts and the ClassCastException on a mismatched value all stay the same. Because parameter names are not part of the Java signature, callers need no changes. A test would just confirm that case 0 still reaches onCapsuleChanged and that other ids still reach onLoginStateChanged.